The base type for compiled rule expressions is being renamed from RuleExpression to Statement in the expressions package. The rest of the engine has to follow the new name. RuleActivation stores operator bindings, swaps and restores them, and reports value errors against an expression, and it still refers to the old type everywhere. StatementListener, NdTraceEvent and the parser nodes need the same treatment. The goal is for the whole engine to compile and behave exactly as before under the new name.

RuleActivation holds a bindings field typed as RuleExpression. It uses that type in valueError, which builds an EvaluationException from an expression and an arbitrary object, and in replaceBindings, which installs new bindings, remembers class-typed declarations for release(), and returns the old bindings so the caller can restore them. It also appears in setBindings and the package-private getBindings. Now that the expressions package calls this type Statement, every one of these signatures and the import have to change. Nothing else about them should.

I am keeping this a pure rename. I won't add an alias or keep a deprecated RuleExpression overload in RuleActivation. Those overloads would probably clash or become ambiguous when callers pass the new type, and the other touchpoints are switching all at once anyway. Those are the StatementListener.statementEvent callback, the NdTraceEvent constructor, and each ParseNode's evaluate or evaluateExtra. The semantics stay the same. replaceBindings still returns the previous value and still checks whether decl's declared type is an NdClass. valueError still accepts any object, not only a Throwable.

Other references probably exist in files I haven't reviewed yet, such as the rete Agenda and the compiler itself. I still need to search for any remaining RuleExpression mentions, including comments like the ones in BindingNode. A test should check that replaceBindings returns the prior Statement and that getBindings reflects the new one. It should also check that restoring the old value round-trips and that a listener receives the Statement passed to statementEvent. A clean build is the main check.